The search-results screen is hard to read and maintain. It compares key events against a bare number for Back, looks up the list's empty-state view by a raw hex resource id, and relies on comments to say what those numbers mean. Local names such as ebook_reader, anno_manager and arg don't say what they hold. The same problems run through the other reader activities. I want this screen to read plainly, using the platform's own names, with no change at all in behaviour. That way the next person can follow the search flow and change it safely.

Right now onCreate fetches the reader singleton and its model, casts the model to AnnotationManager, and pulls the search results and search text from it. It finds the empty-state TextView with findViewById(0x1020004), and a comment explains that this is android.R.id.empty. onKeyDown checks keyCode == 4 and calls finishWithResult for Back. onListItemClick repeats the singleton lookup and jumps to results.get(arg). Nothing is broken. The problem is that meaning lives in comments instead of code, so a wrong number would go unnoticed.

I'll use android.R.id.empty and KeyEvent.KEYCODE_BACK directly. Both resolve to the values the comments already name, so the lookup and the Back handling stay identical. The surrounding comments can shrink to the intent, such as consuming Back to return a result. I'll rename the locals to reader and manager and the click parameter to position, which matches ListActivity's convention. I also want to drop the (AnnotationManager) cast on getModel(). I still need to check that getModel() on ReaderApp is declared to return AnnotationManager, because if it returns a broader type the cast has to stay. The ReaderApp cast on getInstance() stays as it is. The other activities need the same treatment, replacing the window flag 1024 and feature 1 with their named constants and adding imports for Window and WindowManager. I'll keep each of those edits to pure renaming too.

Since the intent is behaviour-preserving, a test should pin that down. Pressing Back should call finishWithResult and return true. Any other key should defer to super.onKeyDown. Tapping row N should pass results.get(N) to gotoSearchResult before finishing. When there are no results, the empty view should still be found and shown.